The message handler in BBSFloorDetailActivity switches on hard-coded numbers (-1001, 8002, -1002). A reader can't tell what each means, and if the shared message codes ever change, this screen quietly stops reacting to network failures, successful sends or error messages. The handler should use the project's shared, named message codes so it stays in step with the code that sends them.

The handler's switch on msg.what uses bare literals. -1001 shows a fixed network-timeout toast. 8002 clears etInputMethodContent, resets page to 1 and calls getCommentData(). -1002 toasts msg.obj cast to a String. The comments next to these cases only half explain them. The senders of these messages probably use named codes from a shared constants class, so the two ends match only by chance. I'll import com.soltedex.reader.common.ConstantKeys and switch on MSG_NETWORKORJSON_FAIL, COMMUNITY_DATA_SEND_SUSSESSFUL and MSG_FAIL_MSG. I'll keep that constant's odd spelling, because other code may already use it. I'm not adding new local constants, since that would only move the duplication somewhere else.

Java case labels must be compile-time constants, so I need to check that each ConstantKeys field is a static final int and that its value equals the literal it replaces. Otherwise behaviour changes. Two labels with the same value would also fail to compile. The case bodies and the default branch stay as they are. A test should send each code to the handler and check for the same toast, or the same input clear and reload, as before.